The HTA payment-alias lookup in HomeViewModel3 has a loose Serializable return type and treats isHTA as a method call. The home screen's "Halbtax plus now valid, update?" prompt needs a properly typed saved payment method from this view model, so callers can use it directly.

Right now getHtaPaymentAlias loads the sorted payment methods, finds the first one for which isHTA() holds, and returns its aliasPaymentMethod as a bare Serializable. That type says nothing about what the caller gets. It also calls isHTA as a function, but on the payment method type it is probably a property. I'll return SavedPaymentMethod? instead, import it, and read isHTA as a property. A cast at the call site would only move the vagueness elsewhere. The lookup stays a suspend function, and it still returns null when no HTA method exists, so the dialog's "nothing when no alias is stored" path keeps working.

The caller in HomeActivity.checkSavedPaymentMethod has to switch from viewModel to viewModel3, since the function lives on HomeViewModel3. I still need to check that aliasPaymentMethod really is a SavedPaymentMethod. A test should pin three cases: the first HTA method's alias comes back when one exists, null comes back when none do, and non-HTA methods are skipped.